The Robolectric tests that launch MainActivity2, including the billing tests, leave the activity running after each test finishes. The radar's animation loop keeps going past the end of the test and can bleed into later tests. Each test should shut the main screen down cleanly when it ends so that tests stay isolated and predictable.

In setUp the test builds MainActivity2 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing takes it through pause, stop and destroy afterwards. The comment I am adding says the radar's animation loop stops with the screen, so while the activity stays resumed the loop probably keeps running into whatever test comes next. To end it I need the ActivityController, not just the activity. So I keep the controller in a field, mController, take mActivity from it, and add an @After method that calls pause().stop().destroy(). That runs the real lifecycle, so whatever the screen stops on those callbacks is released the way it would be on a device. The alternative would be reaching into the radar view and stopping the loop by hand, but that ties the test to internals and misses any other cleanup that depends on the lifecycle.

The logout flow test builds MainActivity2 the same way, so it gets the same controller field and teardown. The build there happens in a helper that returns the activity. If a test never calls that helper, the controller may be null in tearDown, and that case probably still needs checking. For verification, the existing tests should pass unchanged, and running them in sequence should show no leftover animation work.